The audience preview fragment no longer builds against the current shared utility and auth-provider APIs. It should compile again with unchanged behaviour: the horizontal product preview shows only for the "modern" player style, and the three vertical previews show otherwise.

Right now the fragment passes the three vertical preview views to Util.batchPerform as separate arguments. It uses a receiver-style lambda that sets isVisible on each one. It also reads currentChannel from the IAuthProvider loaded through ProviderLoader as a property. Both calls probably no longer match their targets. batchPerform seems to take an array and hand each element to the lambda as a parameter. The provider seems to expose the channel only through an explicit getCurrentChannel() function. I'll wrap the views in arrayOf, set it.isVisible inside the lambda, and call getCurrentChannel(). I won't add a vararg overload back into Util, because that would leave two shapes of the same helper.

The logic itself stays the same. A null channel or null config still counts as not modern, and only the exact, case-sensitive "modern" matches. Any other callers of batchPerform or currentChannel in the project still need a look. A test should check two things. First, a channel whose uiPlayerStyle is "modern" shows the horizontal preview and hides all three vertical ones. Second, a missing channel or config, or a differently cased value, does the reverse.